The retail withdrawal screen has two problems. After the betshop list loads, the shop locations are never geocoded, so location-based features get no coordinates. Also, when a withdrawal request fails and the error body is not valid JSON, the failure skips the screen's normal error response handling and goes to a generic path. Both should work: locations geocoded once shops load, and malformed error bodies handled like other unparseable errors.

In the betshop loading subscription, the success callback calls extractCityAndAddressData and then getPendingRetailWithdrawals, but never triggers geocoding of the loaded shops. I want to call geocodeLocations with the cached betshopList right after the city and address extraction. The list is nullable, so I'll guard with a let and skip the call when it is null rather than force-unwrap it. I'm keeping getPendingRetailWithdrawals last so the existing ordering that its comment depends on still holds.

In the withdrawal error path, the errorBody is parsed with Gson into VoucherError inside a try that catches only org.json's JSONException. The existing comment already admits that Gson throws JsonSyntaxException for malformed JSON, so that case escapes to the outer handler. I'll add a second catch for JsonSyntaxException that also calls handleErrorResponse(errorBody), import it, and update the comment. I'm not widening this to catch Exception, because that could hide unrelated bugs. I'm also leaving the existing JSONException catch in place. Tests should check three things. A non-JSON error body should reach handleErrorResponse. A valid body with code 800002 should still call showAmlLimitError. A non-null betshop list should trigger geocoding.